The "unselect all" action on a color list does nothing: after it runs, every item that was selected is still selected. It should clear the selection of every item in the list. Right now users have to deselect items one at a time.

In case 14 of `DeferredAction`, the handler takes a single `list.snapshot()` before the loop. It walks `snapshot().indices` and passes each value to `ColorListRepository.toggleSelection` with `false`. The problem is that `toggleSelection` expects an item id. The values being handed to it are the items' positions, so it is looking up ids that probably don't exist, and nothing gets unselected. The snapshot also exposes `items`. Those are the ids, so I iterate `items` and pass each one through unchanged. I keep the single pre-loop snapshot. Deselecting can change the list, and re-reading it inside the loop could skip entries. I also correct the comment so it says ids rather than indices.

The local name `itemIndex` is now misleading, and I should check that `items` really holds `Number` values, since each element is cast that way. I still need to look at other places that call `toggleSelection` with indices, because they may have the same mistake. A test should select several items whose ids differ from their positions, run action 14, and assert that none of them stays selected.